The binding inflate helpers pass raw numeric layout ids such as 2131493225 to inflateInternal. These ids break silently whenever resources are renumbered, and no reader can tell which layout a binding inflates. Each binding should refer to its layout by its symbolic resource name.

Right now AbstractTripleTextBinding's deprecated inflate(LayoutInflater, Object) calls ViewDataBinding.inflateInternal with the literal 2131493225, a null parent and attachToRoot false. The existing comment warns that the id has to belong to a binding of this type, or the cast to AbstractTripleTextBinding fails. A bare integer hides which layout that is, and it only stays correct as long as the generated resource table does not shift. I'm replacing it with R.layout.fragment_heart_phone and importing com.evvitix.android.R. I'm choosing the R reference over a named local constant because a constant would still freeze the number and keep the same fragility.

The other inflate helpers repeat the same pattern, so each one gets its own layout reference and the R import. The null parent and attach behavior stay the same. A test should inflate through this method and assert that the result is an AbstractTripleTextBinding. A wrong mapping to fragment_heart_phone would then show up as a ClassCastException.